The Hive model importer hides failures. When updating the multi-model throws an MIRException, the error is only written to the debug log and the import carries on as if it succeeded. Saving the cached checksum file also swallows IOExceptions, and the checksum read and write paths leave streams open when an exception occurs. Callers then trust stale or incomplete results. Import and checksum-save failures should reach the caller instead of being silently absorbed, and the checksum files should always be closed, even on error.

Today, when the bridge's updateMultiModel throws MIRException, the catch block logs it through BLIB.DBG_DEBUG and falls through. The comment there even says the method still returns true, so a broken import looks successful. saveCheckSumFile does the same with IOException. On top of that, both checksum methods open a FileInputStream/ObjectInputStream or FileOutputStream/ObjectOutputStream and call close() only on the happy path. If readObject or writeObject throws, the file handle leaks. On the write side, a half-written checksum file could also be left behind while the caller believes it was saved.

I'll keep the debug logging and then rethrow the caught exception wrapped in an IllegalStateException. The file already uses that type, for example for a missing cached checksum file. Wrapping keeps the method signatures unchecked, so callers don't need new throws clauses. Adding a checked exception to the signature would ripple further than I want. For the streams, try-with-resources closes both the object stream and the underlying file stream in reverse order on any exit, so the explicit close() calls go away. I'm leaving the read path's exception handling as it is. Only its resource handling changes.

Callers of the import method and of whatever calls saveCheckSumFile probably need a look, to confirm that propagating an IllegalStateException is acceptable there. A test should make updateMultiModel throw MIRException and assert an IllegalStateException whose cause is that exception. It should also make saving to an unwritable location throw, and check that a successful save followed by a load still round-trips the table list.